When a second ad is shown in the wrapper ad screen, its Click, Skip and Exit commands are added on top of the ones from the earlier ad, so the softkey menu shows duplicates. Each ad should show exactly one set of commands, however many ads have been shown before.

Right now, after repainting, the show routine in WrapperAd builds fresh clickCommand, skipCommand and exitCommand objects and only then runs the block meant to clear commands from an earlier ad. That clearing block probably removes commands through those same fields. Since the fields already point at the brand-new objects, which were never added, the removal has no effect. The earlier ad's commands stay on the canvas, and the new ones are added beside them. The comment in that block states the intent, but the order of the statements defeats it.

The simplest fix is to move the three constructions below the try/catch, so removal still sees the old instances. I prefer this to reusing one set of Command objects, because the existing code builds new ones per ad and the skipMode branch adds them afterwards. On the first ad the fields may still be empty, and removal should then do nothing or be caught by the existing catch. That needs a look.

A test should show two ads one after another, in each skipMode, and check that each command label appears exactly once.